The ad adapters end their Firebase performance traces by calling FirebasePerfTracer.stopTrace. The tracer's trace-ending entry point is now named endTrace, so these call sites have to move to it. Every request trace must still be closed on both load success and load failure.

Right now the DFP interstitial adapter starts a trace keyed by requestId just before the request. It closes that trace with FirebasePerfTracer.stopTrace(requestId) in two places: onAdFailedToLoad and onAdLoaded. In both, the call sits before the work is posted to the ThreadManager handler. The other adapters follow the same pattern: Facebook bid native and native banner, DFP native (which also closes the fixed "adapter_request" trace), and MoPub native and interstitial. The tracer now uses endTrace as the name for closing a trace, so every one of these call sites needs to switch over.

I'm only renaming the call. The arguments, their position, and the surrounding callback logic stay exactly as they are, so the timing of each trace doesn't change. I still need to check whether stopTrace survives anywhere else in the project. If it was removed, any leftover call will fail to compile, and the build will catch it. A test should confirm that the trace for a given requestId ends exactly once, whether the load succeeds or fails.